After an order is placed, checkout ends on a transaction result screen stacked over whatever was open. It should instead land on My Orders, over the first screen, with the back stack cleared. The shopper then sees the new order and its status straight away. Two flows need to be pinned down by tests. A coupon applied on the cart tab by a signed-in shopper must reach the order that is placed. An online payment that is never completed must show up in My Orders as pending, and the cart must be left intact.

Right now `HomeActivity.navigateToOrders` adds a `TransactionFragment` on top of the current stack. It derives `is_success` from the `from_order_failed` and `from_order_cancelled` flags and sets `show_order`. The guest checkout test in `CartCheckoutTest` asserts on that screen's `tvTransactionLabel` text. I want the order flow to end on `home.MyOrdersFragment` instead, receiving the same arguments, after `clearBackStack()`. Then the orders list sits directly over the first screen. That guest test has to stop expecting `TransactionFragment` and expect `MyOrdersFragment`. Its other checks stay as they are: empty cart, `customer_id` 0, status "processing", total 37.5.

I want two more end-to-end cases, and both walk the same path from the address step onward. That path is: save the address, confirm the additional fields, pick a shipping method by name, pick a payment method by name, and wait for `PaymentsFragment.orderId`. Rather than copy that sequence three times, I'll lift it into a `placeOrder(checkout, shipping, payment)` helper that returns the payments fragment. I'll also add a small helper that fetches an order from the test store's details endpoint.

The coupon case needs something new. It has to check the total on the checkout activity's cart before the Checkout button is pressed, so `checkout` gets an optional callback that runs on that cart. There the test expects 29.25 after "save10". On the stored order it expects the "save10" coupon line and a total of 34.25.

Both new tests sign in as alice, and that exposes shared state. Coupons and the access token live in `ShopHelper` for the whole process, and all tests in the class run in it. A signed-in test that applies a coupon would leak both into the guest test. That would break its `customer_id` of 0 and its 37.5 total. So a `@Before` clears `ShopHelper.accessToken` and `ShopHelper.appliedCoupons`. It is cheaper and more explicit than relaunching anything per test.

Two helper behaviours also have to change for signed-in runs. First, `checkout` currently always stores a local billing draft with US/CA. For a logged-in user the addresses probably come from the account, so a guest draft could mask or conflict with them. I'll store it only when `isLoggedUser` is false. Second, `cart(home)` always calls `setBottomNavSelection(1)`. In the coupon test the cart tab is already open with the coupon shown, and reselecting it probably rebuilds or resets the cart. So I'll skip the call when `bottomNavigation.selectedItemId` is already 1. Whether reselection really resets the fragment still needs a look, but skipping it is harmless either way.

The unpaid case picks "Local pickup" and "Credit card" and never completes the payment. It should pin down three things. First, `MyOrdersFragment` is on top. Second, its `rvOrders` first row reads `#<orderId> · pending`, waiting until rows exist since the list loads asynchronously. Third, the cart still holds its one product, because an unpaid order must not empty it. The coupon test pins the discount on both the cart total and the stored order, with the coupon code in `coupon_lines`. The guest test keeps pinning that a completed cash order empties the cart and is "processing".